When NPS price history is parsed and the last parsed row has no timestamp, the asset's stored price is still overwritten, and the holdings are revalued from it, with a null timestamp. A missing timestamp should never replace the stored price. Only a genuinely newer row should.

Right now the update in NpsPriceHistoryDao runs if any of three things holds: the asset has no last-traded timestamp, the parsed timestamp is null, or the stored timestamp is earlier than the parsed one. The middle case contradicts the comment's promise that the stored price only moves forward. A row without a date passes the check and calls updatePriceInDb with a null timestamp. That wipes the existing timestamp, and the holdings get revalued from undated data. I want a null parsed timestamp to block the update outright. After that, either the asset has no timestamp yet or the stored one is strictly older.

I put the null check first so the getTime() comparison can't dereference null. I'm keeping the strict less-than, so an equal timestamp still does not rewrite the price. A test should cover four cases. A null parsed timestamp with an existing price leaves the price and timestamp untouched. A null stored timestamp with a dated row updates. An older row is ignored. A newer row updates both the NPS price and the holdings.